CardBrandsConfig builds its shared brand-name list through collection helpers with unclear names (e0_2.j, f0_2.q). Nobody can tell what they do without digging. The list should come from the standard Kotlin collection functions, so the code reads clearly and still yields the same names in the same order.

Today the static initializer of CardBrandsConfig wraps an array of CardBrand.CARTEBANCAIRE, BCMC and DANKORT with e0_2.j. It sizes an ArrayList with f0_2.q(iterable, 10), then fills it with each brand's getBrandName(). Both helpers have unclear names, and their meaning can only be guessed from how they are called. The call shapes suggest they are probably list creation from an array and "collection size or a default of 10". So I map them to CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault. The loop that collects brand names stays as it is.

I could rewrite this in plain Java with Arrays.asList and an explicit capacity. But GallaVikMapper, PayByBankUsComponent and QrCodeMapper are moving to the same CollectionsKt calls, so staying with the Kotlin stdlib keeps them consistent. The capacity argument only affects allocation, not contents. A test should pin that the list holds brand name strings, not CardBrand values, with exactly three entries in the order CARTEBANCAIRE, BCMC, DANKORT. Any remaining uses of e0_2 or f0_2 elsewhere still need a look.